The FolderListener interface in CourseContentAdapter has several String parameters that are just named "str". Implementers can't tell what value getTestPaper, onRecordStatusChanged and hasQuizAttempt receive. The parameters should say what they carry so callers and implementations line up without guessing.

FolderListener declares getTestPaper(String str), onRecordStatusChanged(String str, boolean statusFlag) and hasQuizAttempt(String str). The Javadoc above it only promises a non-null paper and says playMedia must answer through its callback. The other methods already have meaningful names such as quizId, mediaId and statusFlag, so the three "str" parameters stand out. The value passed to all three is the quiz title identifier, so I'm renaming each to quizTitleId. That name keeps it distinct from the quizId that onQuizStarted takes. I'd rather rename in place than add wrapper types or change signatures, because this is purely about readability and must not change the contract.

Parameter names in Java are not part of the signature, so implementers and call sites compile unchanged. They will probably still use their own names, which are worth a look. I'm doing the same kind of cleanup in sibling adapters: DoubtCommentListener, ClassListAdapter's showStreamOptions, and a few constructors. No behaviour changes, so a test only needs to confirm the build and existing flows still work.